Chart data labels and series layouts currently cannot get what they need from a chart point. A point can report its order, its plotted value, its value buffer, its format and whether it is hidden. It cannot say which category value and category number format its cell holds. It cannot give a literal label text to show in place of the value, or a secondary value such as a bubble size. It also cannot say whether its cell is blank, filtered out, only a placeholder, or without error bars. Because of this, labels cannot show category names, honour number formats or bubble sizes, or skip points that should not be labelled. Points should expose this information so labels and layouts render the way the spreadsheet shows them.

SpacingKind extends ChartPoint. Today it holds the drawing side of a point: a lazily created shadow format (ensureShadowFormat, then getShadowFormat), x/y offsets, and some switch-based setup near the end of the class. The value side it gets from the base class: getOrder, getValue, getValueBuffer, getFormat and isHidden. A label writer or series layout has no place to ask for the category the point belongs to, how that category is formatted, or whether the point should be left out. That gap is what keeps the labels from reading like the cells they come from.

I will add plain private fields with read accessors rather than a separate descriptor object. The callers already have a SpacingKind in hand, and a parallel object would need its own lifetime handling. There are four groups of fields. The category group is categoryValue, categoryFormat and categoryNumeric. The value group is valueNumeric and literalText. The secondary group is secondaryValue, secondaryFormat and secondaryNumeric. Finally, the booleans blank, filtered, placeholder and noErrorBars cover skipping. Where the base class already has the answer I delegate instead of duplicating state. getX returns getOrder, getY returns getValue, isInvisible returns isHidden, and both getFormulaText and getFormatText return getFormat. getYValue prefers the raw cell value from getValueBuffer and falls back to a boxed getValue when there is none. That way a label always has something to format. The label itself is the same object as the shadow format, so getLabel just returns getShadowFormat. That keeps its lazy creation intact.

Some accessor names do not describe their fields well. isNegative reports whether a text value reads as a number, and getFormula returns the category number format. I am keeping these names because the calling code is written against them. The field names and doc comments say what each one really means.

On edge cases: every new field starts at its default value, null or false. So isFormatLiteral is false until a literal text is set, and getXValue, getFormatSource and getSecondaryValue return null for a point with no category or secondary data. Callers must handle those nulls. The LabelFormatter helpers already do: sectionOf returns null for a null value or pattern, so isPositiveMatch and isNegativeMatch treat such a point as neither hidden nor red. Nothing in this class sets the new fields yet. Whatever code reads the series cells into points will probably need to fill them, and that still needs a look.

A test should pin down the fallback and delegation behaviour. getYValue should return the buffer when one is present and the boxed value otherwise. getX and getY should match getOrder and getValue, and isInvisible should follow isHidden. getLabel should return the same instance as getShadowFormat. A fresh point should report no literal text, not blank, not filtered, not a placeholder, and should not skip error bars.